One screen in the wegjatiyot package gives linearLayout2 its background from a numbered class, BackgroundDrawable11. Other screens now import a shared background drawable from the widgets package. This screen should use that shared drawable too, so the background comes from one common place.

Today the activity builds linearLayout2 in code. It sets its layout params and a padding of 136,157,34,158, adds it to linearLayout1, and then calls setBackground with a new BackgroundDrawable11. Unlike its siblings, this layout gets a drawable rather than a flat color. Other activities being added, such as MainActivity8 in the app package, import BackgroundDrawable from com.selvivan.code.widgets, so that shared class is the one to use here. I will add that import, construct a BackgroundDrawable in place of BackgroundDrawable11, and correct the comment that names the class.

The call order stays as it is: setBackground still runs after setPadding. If the shared drawable reports padding of its own, it replaces the padding set just before it, the same caveat the existing comment already gives for the old class. That behavior needs a look, as does whether BackgroundDrawable has a no-argument constructor. Any other uses of BackgroundDrawable11 in the project probably need the same switch. A test should check that linearLayout2's background is a BackgroundDrawable and what its padding ends up as.